The members injector for FeatureRequirementsActivity, like several sibling injectors (A4AVehicleFinder, AppLock, DebugCarCloud, DebugOnboardMonitor), types two of its providers with the unclear names rx.f_2 and rx.i.b_2. Nobody reading or wiring these classes can tell what they hold, and they probably do not match what the activities actually inject. The injectors should instead speak in the real RxJava 1 types, an Observable of Boolean and a CompositeSubscription, the same way in every injector, so the dependency graph reads and compiles consistently.

Today FeatureRequirementsMembersInjector keeps six providers and passes them through both its constructor and the static create factory. Two of them, visibilityProvider and eventBusProvider, are typed as Provider<f_2<Boolean>> and Provider<b_2>, imported from rx and rx.i. It is unclear what those names stand for. Judging by their shape, a generic over Boolean and a plain holder in a sub-package, they most likely mean rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The sibling injectors use the same pair in the same third and fourth positions, which supports that reading.

The fix is to import rx.Observable and rx.subscriptions.CompositeSubscription and retype the field, constructor parameter and create parameter for both providers. I am not adding an adapter or a wrapper type, because the injector only stores providers and fills fields from them, so the type names are the whole problem. Parameter order, names and the other four providers (MainView, AlertDialogConfigFactory, LoggedInViewModel, RequirementsViewData) stay exactly as they are, and so do the assertion-only null checks. The field names visibilityProvider and eventBusProvider no longer describe a CompositeSubscription well, but renaming them is out of scope.

The same retyping has to happen in every injector that shares this base wiring, not just this one: A4AVehicleFinder, AppLock, DebugCarCloud, DebugOnboardMonitor, and probably more. Otherwise the module providing these bindings will not line up. I also still need to check that the activities' injected fields and the providing modules declare Observable<Boolean> and CompositeSubscription. The real test is a compile of the component, and after that that injecting FeatureRequirementsActivity fills both fields from the right providers.